The comment-row type codes 272 and 273 are written as bare numbers in the fragments that build ReportModels and again in the adapter view holder that decides what delete does. If one copy changes without the others, deletes quietly stop working. The codes should come from one shared definition.

Today CommentsFragment tags each daily-report comment with setxType(272), and LibraryCommentFragment tags library comments with 273. In the view holder's popup handler, 272 calls DailyServer.reportDelete with the model's id and count. 273 calls LoreServer.submitComment with the token, count, null, true and id. Any other value only dismisses the popup. The comment in CommentsFragment already warns that its value has to match what the adapter checks. Nothing enforces that match, so a typo or later renumbering would leave delete doing nothing.

I'll put both codes in the shared constants class C, under C.flag, as xType_01 and xType_02, and use them on both the setter and checker sides. The numbers stay the same, so behaviour stays the same. An enum would be tidier, but ReportModel stores an int, and the constants class is the existing place for such values. Other uses of 272 or 273 across the project still need a search. A test should confirm that each fragment's models reach the matching server call.